In the AdManager interface, several setters have parameter names that say nothing about the value, such as `str` for an int or boolean and `t`. That makes the interface confusing for implementers and anyone reading signatures or IDE hints. Each parameter should be named after the value it sets.

AdManager declares setRetryCount(int str), setMuted(boolean str), setMaxCount(int str) and setAutoPlay(boolean str). The name `str` suggests a string even though the types are int and boolean. setPersonalized and setCoppa take a boolean called `t`. Parameter names in an interface carry no behaviour, but they are what implementers' generated stubs, IDE parameter hints and generated docs pick up. The vague names make it unclear what each value means. I rename each one after its setter: retryCount, muted, maxCount, autoPlay, personalized, coppa. This follows setRefreshInterval(int interval), which is already named well.

Parameter names in Java are not part of the method signature, so existing implementing classes keep compiling and callers are unaffected. Implementations keep their own parameter names. They probably deserve a look for consistency, but nothing requires changing them. Types, return values and method order stay as they are. A test has nothing to pin down beyond the project still compiling, since behaviour does not change.